When loading an activities list fails on the activities screen, the user gets no feedback at all. The two request callbacks ignore the failure silently. A failed request should tell the user what went wrong, so an empty or stale screen isn't mistaken for real data.

In ActivitiesActivity1, both network calls have an empty onFail(String errorMsg). On success, the list request parses an ActivitiesListBean. A code of 200 shows the list and its header row, and any other code hides both. On failure nothing happens, so the views keep their previous visibility and the user is never told. The second request's onFail is empty in the same way. The sibling ActivitiesActivity is getting the same treatment in its onFail, so matching that keeps the screens consistent.

I'll call toast(errorMsg) in both onFail bodies. That is probably inherited from BaseActivity, and it still needs a check that it exists there. I'm deliberately not changing visibility on failure. Hiding the list would throw away data that may still be valid. The comment above the code check says onFail is empty, so it needs updating to say failure only shows a toast. I'm not adding a refresh guard here, because nothing in this file shows the load-more overlap that the sibling handles with mIsRefreshing. An empty or null errorMsg may produce a blank toast, and that is worth a look. A test should simulate a failed request and assert that a toast appears while the list views keep their visibility.